Notification data is stored in a transaction model and read through unrelated field names. The title lives in orderId, the message in customerId, the image in amount, the URL in status, and the created date in date. This makes the notification screen hard to read and easy to break. Notifications should have their own model whose fields match the JSON keys and the intent extras.

At present the notification fragment parses each JSON object into a TransactionDetail. It stores "title" into orderId, "message" into customerId, "image" into amount, "url" into status and "created" into date. The adapter and click listener then read those same misnamed fields back out, and comments explain the mapping. Nothing is functionally broken, but the meaning depends on comments. Any change to TransactionDetail for real transaction use could silently change notifications. A dedicated NotificationItem with id, title, message, image, url and created fields, all strings, removes the need for those comments.

The same pattern shows up elsewhere: leaderboard entries in UserAccount, slides in TransactionItem, home items in TransactionGroup, and top users in CoinBalance. I am giving each of those its own model in the same pass rather than renaming fields in place. Every consumer has to switch types together: the fragment's list, NotificationAdapter's list and constructor, and NotificationClickListener. Behaviour should stay identical. A test should pin down that each JSON key lands in the field of the same name, and that the intent extras carry the same values as before.